ListItemTokens does not compile, because the two label composables it wraps are referenced under names that LabelSlotContent no longer exposes. The list item tokens for the VPN-activation label and the access-code label should resolve again so the list screens build and render those rows unchanged.

ListItemTokens builds its static X.a_2 wrappers in one initializer. focusedToken and pressedToken point at LabelSlotContent.activateVpnPremiumLabel and LabelSlotContent.defaultCodeLabel, and those members have been renamed. The other callers have already moved to the new naming. AccountsListContent now refers to primaryToken, outlineToken and the other *Token fields and AppColors.stable, and LabelSlotContent to AppColors.MutedTextColor. So this initializer is probably the remaining reference to the old label names.

The right fix is to point the two tokens at LabelSlotContent.ACTIVATE_VPN_LABEL and LabelSlotContent.ACCESS_CODE_LABEL. I keep the false flag and the key values -332474821 and 631790348 exactly as they are, so composition identity and skipping don't shift. I won't add aliases under the old names, because that would keep the two spellings side by side.

It is still worth grepping the project for other uses of the old label names. A compile plus a quick render of the screens that use focusedToken and pressedToken should confirm they draw the same content.